The probe search base class still has the interim name ProbeSearch2, and TaqManSearch and the other probe searches extend it by that name. The base class should go by ProbeSearch across the probe-design code so the naming is consistent and the leftover "2" stops confusing readers.

TaqManSearch imports com.braderen.common.probe.analysis.ProbeSearch2 and extends it. Its own behaviour does not depend on the class name, so in this file I only need to point the import and the extends clause at ProbeSearch. The rest stays as it is: the tmCalculator field, LOCATION_ANY, and the AvoidRegions and NullOligoVerifier imports. Keeping a deprecated ProbeSearch2 alias would leave two names for one class, so I rename every reference in one pass instead.

The rename has to reach every subclass and every direct use. That includes ProbeDesignAnalysis, BeaconSearch, both PamArray searches, ScorpionProbeSearch and ProbeSearchVariant, the local variable in TaqManAmpliconAnalysis, and the direct instantiation in ScorpionDesigner. Some of those files also move from OligoControl or DefaultOligoControl to HomologyAvoidRegions. I still need to check that this class's constructor chain matches whatever ProbeSearch's constructor expects. A compile of the whole project, plus the existing TaqMan probe tests giving the same results as before, pins this down.